On the third step of the password recovery flow, the next button and the clear buttons for the account and password fields do not respond to taps reliably. After a successful reset, the loading spinner is never dismissed. The buttons should all work, and the spinner should close before the success message appears and the screen finishes.

The click handler is bound with @OnClick on two raw integer IDs, 2131756153 and 2131756200. Yet OnClick switches on R.id.next and has other cases, and clear_account and clear_password are also wired up here. Those literal numbers are unclear and fragile. They stop matching as soon as resources are regenerated, and there are only two of them for at least three views. I'm binding to R.id.next, R.id.clear_account and R.id.clear_password instead. That way the annotation tracks the resources and covers every view the switch expects.

Separately, the forgetPwd success branch shows "修改成功！" and finishes the activity but never calls LoadingDialog.dismissDialog(). The dialog was shown before the request, and only the error path closes it, so it can outlive the finished screen. I'll dismiss it first on success, matching the same fix in FindBackPwd2Fragment, whose comment I'm also correcting. A test should check that each of the three buttons triggers its action and that a forgetPwd success leaves no loading dialog showing.